Incoming chat messages that are already in the local store get stored and processed a second time. This includes notices the app wrote locally itself and messages the server delivers again. The result is duplicate entries in conversations. Each message should be kept once, identified by its message id.

Right now the handler drops only one kind of repeat: my own messages whose `sendId` already maps to a stored row through `dao.getMsgBySendId`. Everything else goes on to `dao.insertMsg(key, msg, true)`, and the handler returns if that gives back null. From how it is used, the third argument probably asks the insert to detect duplicates itself. Notices that the app writes locally and later receives from the socket, and plain redeliveries, still get through and come out as duplicates or get handled again.

I want one explicit check near the top of the handler. If `dao.findMsgByMid(msg.mid)` finds a row, the handler returns before `MsgBeanFiller` runs, before the unread and open-chat logic, and before the insert. With that check in place the insert no longer needs its dedup flag or the null-return guard, so I call `dao.insertMsg(key, msg)` and ignore the result. I still need to look at the DAO: the flagless `insertMsg` overload and `findMsgByMid` must exist there. I also need to handle a null or empty `mid` so that it does not match some unrelated row. A test should feed the same `mid` in twice and assert that exactly one row exists and that the unread state changes only once.